Two PermissionsCheckModel instances with identical guide steps compare as unequal and usually hash differently whenever their guideStepMap arrays are separate objects. Equality and hashing should depend on the array contents, so that models holding the same guide data match in lookups, de-duplication and list diffing.

The class overrides equals and hashCode, probably because it already holds array-valued fields. But guideStepMap is still compared with plain map equality and hashed with the map's own hashCode. Its values are arrays, so both operations use array identity rather than contents. Any model rebuilt with freshly allocated arrays therefore counts as different, even when every step is the same. I can't fix this by calling contentEquals on the map itself, because the map type has no such method. Converting the values to lists would change the field's type. So I compare the sizes first. Then I check that every key in this map maps, in the other map, to an array whose contents are equal. A missing key yields null, and that counts as unequal.

For the hash, I keep the Map convention of summing each entry's key xor its value's hash, and I use contentHashCode for the value. Because the sum is order-independent, it stays consistent with the new equals whatever the insertion order. Keys look like Ints here, since they are xor'd directly. Tests should pin down three things: models with distinct but content-equal arrays are equal and share a hash code, differing array contents or key sets are unequal, and entry order does not matter.